On the nearby-people screen, the contacts screen and the address form, the title bar's back and 通讯录 buttons are wired straight onto the views. This bypasses the title bar component's own click handling, which other screens rely on. These screens should route their title-bar clicks through the title bar like everything else does. Tests should prove that back closes each screen and that 通讯录 opens the contacts.

Right now NearbyPeopleActivity puts NearbyPeopleActivity$3 directly onto sh_title_back and NearbyPeopleActivity$1 onto sh_title_right_text. ContactListActivity and LocAddActivity do the same with their $1 back handlers. Because of that, the TitleView's own listeners on those views are replaced, and the screens never go through TitleView.OnTitleClickListener. I'll have each activity implement that interface and call title.setListener(this). onBackClick and onRightTextClick then delegate to the existing $-classes with onClick(null), so the close and open-contacts behaviour lives where it already does and isn't rewritten. Passing null is probably fine because those handlers likely ignore the view, but that needs a check. The unused callbacks, onRightBtClick everywhere and onRightTextClick on the two screens without right text, stay empty.

The tests need to pin down the wiring itself, not just the result. The listener on sh_title_right_text should be a RightTextClickListener, and the one on sh_title_back a BackClickListener. Clicking 通讯录 must open ContactListActivity. Back must finish both the contacts screen and the nearby screen. In the LocMine test, back must finish the LocAddActivity form opened from loc_add0.